In the newser module, adding, disabling and re-enabling users does not work on the PostgreSQL-type connection. The database-role calls for creating, granting, deleting and password-changing are not issued in a form that works there. When any step fails, the transaction the method opened is never closed or rolled back. Part of the work can then remain, such as a role without a matching N_USERS row, and the connection stays in a transaction. These three operations should work on both database types. They should also be all-or-nothing: on failure nothing is left behind and the transaction is closed.

Today addUser, disableUser and enableUser each call maybeStartTransaction and then branch on conn.getType(). Type 1 runs PL/SQL blocks against NEWSER_ADMIN. Type 3 issues "select newser_admin.Create_User(?)" and the Grant_Role and Delete_User calls through conn.write. Change_Password goes through executeProcedure, but the text passed there still carries a leading "select". After the role work, the N_USERS row is inserted or updated. The only cleanup is a single transactionStop at the very end, which runs only if nothing threw.

I see two separate problems. The first is the type 3 calls. conn.write is meant for statements that return no rows, and a select that returns a function result probably breaks it. Handing executeProcedure a string that begins with "select" also looks wrong, because that method is probably meant to get a bare routine call and build the invocation itself. I still need to check how executeProcedure treats its text on type 3 to be sure. I want all four type 3 calls to go through executeProcedure with the plain "newser_admin.Name(args)" form, the same way Change_Password is already routed, so they stay consistent.

The second problem is transaction handling. If Create_User succeeds and Grant_Role or the insert then throws, the method leaves without reaching transactionStop. The connection stays in an open transaction with partial work in it. In addUser that partial work can be a database role with no N_USERS row. I'll wrap each body in try/catch/finally. On success, if this method owns the transaction, it commits. On a PalioException it rolls back and rethrows. In every case, finally calls transactionStop when the method is the owner. Keying all three actions on transactionOwner keeps a caller's outer transaction intact: in that case we neither commit nor roll back, and the exception goes up to the caller.

Some edge cases need care. The early return in addUser, when the login already exists in N_USERS, happens before the transaction starts, so it is unaffected and should still return null. The catch only covers PalioException. A runtime exception would skip the rollback but still hit transactionStop in finally. What transactionStop does with uncommitted work then still needs a look. disableUser and enableUser keep their signatures and their order of operations: role first, then the N_USERS update.

I considered moving the rollback into maybeStartTransaction's counterpart or a shared helper. But the three methods differ in their return values, and the try/finally shape is small enough to repeat. Nothing else in this file should have to change. The NEWSER_ADMIN functions on the type 3 side must accept being called this way, and the newser script that defines them is worth a quick check.

A test against PostgreSQL should pin down the whole cycle. First, addUser with a password returns an id, and a second addUser for the same login returns null. The role exists, belongs to the newser group and has a password set. Next, disableUser sets STATUS to 0, clears LOGIN and drops the role. Then enableUser with a new login and password brings back STATUS 1, the new login and the newser membership, and a second enableUser returns null. Finally, an addUser that has to fail, for example with a login equal to an existing role like postgres, should throw. It should leave no extra N_USERS row, and isTransaction() on the connection should report false afterward.